The enterprise activation screens handle the navigation bar and action bar through scattered helper classes, so the setup is hard to follow. The scrolling form must stay clear of the navigation bar, with its bottom padding tracking the system inset, and the action bar should keep a fixed size. The activation-processing screen should match the input and settings screens so all three behave alike.

In ActivationProcessorActivity, onCreate passes the action bar and application context to ServiceStarter.start from the helpers package, and binds the ent_scrollview to an InsetsListener of type 1 through views.InsetsHelper.setInsetsListener. Both helpers are indirect, and what they do to the bar or the view probably still needs a look. I am moving this screen, along with EntActivationInputActivity and EntActivationSettingsActivity, onto one display.ServiceStarter. Its applyActionBar turns off resizing, so the title does not collapse on scroll. The insets listener goes on with the standard ViewCompat.setOnApplyWindowInsetsListener rather than a wrapper of our own. InsetsListener now implements androidx's OnApplyWindowInsetsListener. Type 1 pads the bottom by the system-window inset. It records the view's starting bottom padding when it is built, so a repeated inset dispatch replaces the padding rather than stacking on it.

CloseReceiver now comes from the receiver package, so every other file that uses it needs its import updated too, and the same goes for the old helpers package. A test should check three things. The scroll view's bottom padding equals its original padding plus the system-window bottom inset. Dispatching insets twice does not grow that padding. The action bar reports resizable false after onCreate.